The broadcast presenter does not compile against the billing navigator. Its calls to sendNotice and sendNoticeTemplate use named arguments that the navigator no longer declares, among them context, activityResultSource, replySource, replyNoticeId, price, message and templateTypeId. The broadcast data source has the same problem with the names it passes to its answer and push constructors. The presenter should call both navigator methods with the parameter names the navigator declares now. Paying to post a text or template notice, including stickers, should work as it did before.

BroadcastMainPresenter opens billing in three places. The sticker branch and the non-text path both call billingNavigator.sendNoticeTemplate, and the text path calls sendNotice when draft.liveTemplate.templateId is -1L. Every call uses named arguments. The names the presenter passes (context, activityResultSource, replySource, replyNoticeId, price, message, templateTypeId) no longer match what the navigator declares, which is activity, tag, source, repliedNoticeId, cost, text and templateType. The broadcast server data source fails in the same way for its NewNoticePush, RequestNoticesAnswer and SubscribeToBroadcastAnswer arguments. This is a naming mismatch, not a change in behaviour.

I could switch the calls to positional arguments and avoid the names. That would tie the presenter to parameter order, and with several Long and String parameters sitting next to each other, a reordering could swap cost and repliedNoticeId without the compiler noticing. Renaming the arguments keeps the calls checked. The values stay exactly the same: activity, TAG, "wall_message", the draft's regionCode, themeCode, repliedNoticeId, cost, purchaseType, the template id, and toTypeId() for the type. The cast to BroadcastTemplate.Text in the text path also stays as it is. I will leave the Text-versus-template branching on templateId alone.

Other callers of these navigator methods, and of the renamed answer classes, probably have the same mismatch and still need a look. A test should check that each of the three paths reaches the navigator with the draft's cost, repliedNoticeId, region and theme codes in the right parameters. For the template paths it should also check templateId and templateType, so that a misnamed or swapped argument would fail the test.